Two things go wrong on the demo camera screen. First, if a demo camera is closed on the grid, the screen opened from the list still pages through it, because its name there is shown in translated form. Second, if a list reload (for example after tapping a filter) lands while the screen is open, the screen breaks. The screen should skip closed cameras and keep running through a reload.

When the screen builds its device list, it drops every name in delList. For each one it removes the first device whose getSpName() equals it exactly. The demo tab stores a closed camera under the name it displays, and that name has "模拟摄像头" translated to "Demo Camera", the same way the titles here are. So the raw name never matches, and the closed camera stays in the pager. I'll also accept a match on the name with that replacement applied, and keep the exact match so other names behave as before.

In the message handler, 13044 falls through into 19008. That branch assumes a non-null obj is an Integer and casts it. A reload carries a device list as obj, so the cast probably fails and ends the screen. Checking instanceof Integer keeps the rule that 1 shows the badge and speed and any other number hides them, while a list or null now changes nothing. The tests should check two things. After one camera is closed, the pager opened from position 0 shows three pages. With the camera open, a reload from ll_online leaves the screen running and the list at four.